The SDK's list of detected computers only ever grows. Each discovery event appends another entry, so a computer that changes state shows up several times, and one that is unplugged stays listed. The list should hold one current entry per computer and drop computers that are unplugged.

Right now `emit` builds a remote computer from each `DiscoveryEvent` and always appends it to `sdk.detectedComputers` before invoking the callback. Repeated events for the same device leave stale duplicates behind. A `DeviceUnplugged` event even adds a fresh entry rather than removing the old one. Anything that later looks a computer up in that list may find an outdated entry, or one for a device that is gone. I key identity on `serverUri`. Before calling back, I remove any existing entry with the same URI. I re-add the new computer unless the event is `DeviceUnplugged`. This keeps the existing rule that the list is updated before the callback runs.

An unavailable but still plugged-in computer has to keep its entry, so only unplug drops it. Otherwise calls routed to an unavailable device would no longer reach this provider. I still need to check that `serverUri` is stable across events for one device. I also need to check that `detectedComputers` supports `removeIf` and is safe to mutate here. Tests should show that repeated events leave exactly one entry with the latest state, that unplug removes the entry before the callback sees the list, and that an unavailable computer stays listed.